The startup example stops waiting as soon as the SDK reports any uid. By then the payment layer may not have taken that uid yet, so the printed summary and the pack list can reflect a stale or missing user. Waiting should last until both sides agree on the same uid.

The wait predicate passes once `started[0]` is set, `SdkAPI.getUid()` is non-empty, and `settled[0]` has been bumped past 10. The SDK side, though, can hold a uid before `PaymentJoy` has stored its own copy in `PaymentJoy.Uid`. So the extra second of settling counts from a moment when the payment side may still be empty or holding an older value. The summary line printed afterwards could then show a uid the pack list does not use yet.

I add one condition to the predicate: the SDK's uid must equal `PaymentJoy.Uid`. I put the check before `++settled[0]` so the short-circuit keeps the settle counter from advancing until the uids match. That way the one-second settle starts after the two sides agree, not after the SDK alone is ready. I call `equals` on the SDK uid, which is already known non-empty, so a null `PaymentJoy.Uid` just reads as not ready.

A test should show two things: the wait keeps going while the two uids differ, and once they agree it finishes after the settle count.